In PreferenceStoreKt, the static initializer and the boolean flag reader are written in a roundabout way. The initializer parks the data store in a throwaway local, and the reader sets a temporary through an if/else before returning it. This makes the class harder to read and review. The code should be simplified without any change in behavior.

The static block assigns the result of B2.h.E(...) to a local of type G1.b_2 and then copies it into dataStore. Nothing else uses that local, so I can assign dataStore directly. Because the assignment stays in the same place, the order relative to y_2.a.getClass() and the flagKey/valueKey setup does not change. In the suspend reader, a separate `enabled` boolean is declared before the state machine. It is set to true when R6.k_2.a(result, Boolean.FALSE) is false and to false otherwise. That is just the negation, so returning !R6.k_2.a(result, Boolean.FALSE) is equivalent.

One edge case needs care. A null or missing result compared against FALSE still yields true, so an absent value keeps defaulting to enabled. The suspension branches and the IllegalStateException path stay untouched. The related files appear to get matching tidy-ups, such as clearer parameter names. A test should pin that a stored false reads false, and that stored true or no value reads true.